The seller red-envelope publish tests cover the same story twice. One test checks that an amount cleared after a refused tap is refused and not published from the old value. A second test sets up its own session and screen, gets a refusal for a non-integer amount, and then checks that the screen and its input survive so a retry can publish. The duplicated setup slows the suite and splits one user journey in two. I want a single test that follows the whole journey.

Right now the second test builds a fresh seller session and publish screen. It types a count of 2, an amount of 7.5 and 7 days, taps the confirm button and waits for the integer-amount toast. It then asserts the activity is not finishing, retypes the amount as 8, taps again, waits for the activity to finish, and reads totalprice from the request at index 1 of "/buyerapp/seller/hongbao". The first test already ends in the same state: its last tap is refused with that exact toast, and the hongbaos table is asserted to have 3 rows. So the refused screen needed for the retry check already exists there, and repeating the setup adds nothing.

I will fold the retry check into the end of the first test, rename the test to describe both behaviours, and leave a short comment where the retry part begins. The one thing that needs care is the request index. The merged flow has already sent publish requests earlier, so the retried publish is no longer at index 1. I expect it at index 2, and I still need to check that against the earlier steps of that test. The expected totalprice of "16.0" has to match whatever count the screen holds at that point, so I'll confirm it before relying on it. The test should pin down three things: the refused screen does not finish, it keeps its input, and the corrected retry publishes the right total.